Remove pages in the PDF viewer does not work reliably. Extracting the kept pages currently goes through an unclear helper, `h4.g_2.o`, which can fail with its own exception type. The kept pages must be written to a new file using the app's PDF library (pdfbox-android), in their original order, and that file must then replace the original under the same name. Without this, users cannot trim pages from their PDFs, and the feature cannot be tested under the new Robolectric viewer tests.

Today `PdfPagesExtractTask.run` turns the list of kept page numbers into an int array and passes it, with the source and destination paths, to `h4.g_2.o`. It also catches `s5.g_2` next to `IOException`. I can't tell what that helper does internally. The tests already build and read PDFs with pdfbox-android, so I want the extraction to use the same library. Then a test can open the result and check the page count and text.

I'll write a private static `keepPages(Context, src, dst, pages)`. It calls `PDFBoxResourceLoader.init` with the activity, loads the source in try-with-resources, and walks the pages from last to first. Any page whose 1-based number is not in `pages` gets removed, and the document is saved to `dst`. Going backwards keeps the lower indices stable as pages are removed. Testing membership per page means duplicates or out-of-range numbers in the list do nothing, and kept pages stay in source order rather than list order. With the exotic exception gone, the catch narrows to `IOException`. On failure nothing is posted and the original file remains, which matches the existing comments. The rest of the flow stays as it is: delete the original, rename, then post `PdfViewerTask`. A test should remove a range from a 5-page file and assert on the remaining count and the "Page N" texts.